The activity-hosted containers (expanded and interstitial) are tied to one specific inner container type. The shared base should work with any inner container, so other ad views can reuse it. Expand and interstitial must keep their current sizing and positioning behaviour.

Today ExpandContainer extends the raw ActivityContainer and overrides updateParamInit with a SingleInnerContainer parameter. It uses that parameter to set the current position to calculatedExpandCurrentPos and the size to calculatedExpandSize. The base class is probably becoming generic over its inner container and the callback now takes a BaseInnerContainer, so the old override no longer matches. I'll declare ExpandContainer as ActivityContainer<SingleInnerContainer> and widen the override's parameter to BaseInnerContainer. That only works if setCurrentPosition and setSize exist on BaseInnerContainer, which I still need to confirm.

The generic parameter gives the subclass typed access to the base's innerContainer without casts. I'll also keep a final singleInnerContainer field copied from it. Field initializers run after the super constructor returns, so the copy only holds a value if the base assigns innerContainer in its constructor. That needs a check, because a later or lazy assignment would leave the field null. The override's parameter keeps the name singleInnerContainer, which shadows the field, so the body still works on the argument that is passed in. InterstitialContainer needs the same treatment. A test should check that an expanded container still gets the calculated position and size, and that the field is non-null after construction.